When the app is launched under Robolectric through the launcher, the phone it runs on has no Wi-Fi state arranged, so the main screen shows no real address for this machine. The only way to set up the phone's Wi-Fi is a private helper inside the main screen test. That helper always uses the loopback address and cannot be reused. The launched app should behave like a phone on this machine's network: Wi-Fi connected, with the machine's own address. The main screen tests should keep covering the same Wi-Fi cases as before.

Right now MainScreenTest has a private static wifi(host, on, connected). It enables or disables the WifiManager and builds a fresh WifiInfo through ShadowWifiInfo. When on, it sets the address to 127.0.0.1. It also registers a ShadowNetworkInfo for TYPE_WIFI, marked CONNECTED or DISCONNECTED. AppLauncher.launch creates an AppHost and starts MainActivity without arranging any Wi-Fi at all. It cannot call a private test helper, so the launched app probably shows 0.0.0.0 rather than the machine's address.

I'll move this setup onto AppHost, since AppHost already plays Android's part for the app. The method takes the address as a string instead of the on flag: a null address means Wi-Fi off and no address set, and anything else means Wi-Fi enabled with that address. This keeps one parameter from standing in for two things. The launcher can also pass a real address, which a boolean tied to loopback can't express.

In AppLauncher, before starting MainActivity, I'll ask MainActivity.getAllIpAddresses() for the machine's addresses. I'll take the "ip_address" entry of the first one. If the list is null or empty, I'll pass null, and Wi-Fi is marked connected in both cases. The connectivity and WifiInfo imports move from the test into AppHost. The tests change mechanically: on becomes "127.0.0.1" and off becomes null.

The existing cases should still hold exactly. Off and disconnected shows " 0.0.0.0". On and connected shows " 127.0.0.1", with no leading space in Chinese. An address with Wi-Fi disconnected shows " 0.0.0.0". A broadcast while paused leaves the shown address unchanged. Each call still builds a fresh connection info, so no earlier state carries over between calls.